The oversea update flow needs to send the user to this app's listing in the device's app store instead of using the in-app Google Play update flow. ApkInstaller has nothing for that yet. It should do nothing when there is no current activity, and it must not crash on devices that have no store app installed.

ApkInstaller can already relaunch the app with an event extra, and it can open a URL in a browser when a context exists. It has no way to open a store page. The oversea update handler now calls ApkInstaller.openAppStore with the current activity and the package name from AppContext. That activity may be null, so the helper takes a nullable Activity and does nothing when there is none. This matches the "nothing happens without a context" behaviour of the URL helper. I build an ACTION_VIEW intent on a market details URI for the package, so any installed store can handle it.

On a device with no store app, startActivity throws ActivityNotFoundException. I catch that one exception and leave the dialog alone. The handler then still dismisses a non-forced dialog itself. A Robolectric test should check that the started intent has ACTION_VIEW and the market URI with the right id. It should also check that a null activity does nothing, and that having no resolver does not throw.